When the server answers with a message that means the user must be signed out, such as a domain whose subscription time has ended, the app both shows a generic error toast and sends the user to the message screen. The user sees two reactions to one event. For these messages the app should only sign out locally and go to the message screen, with no error toast.

In `WebService.error`, the delivered block first calls `callback.error(message)` and then, if the activity is set and `SIGN_OUT_MESSAGES` contains the message, calls `UserCurrent.signOutLocal`. So a sign-out message reaches the caller's error path too, which probably shows the "error_login" toast on top of the redirect. I will make the two branches exclusive. A sign-out message goes only to `signOutLocal`, and every other error still reaches the callback. When there is no activity, the callback still gets the message.

The ended-domain test should drive the real login screen instead of calling `UserCurrent.login` with a hand-built callback. It types server URL, domain "ended", username "old" and password into the layouts and clicks `btnLogin`. With username "old" typed on screen, the `login` helper no longer needs a special usercode for "ended", so it always uses "master". After the click, the test checks that the next intent carries "error_end_domain_time" and that `ShadowToast.getTextOfLatestToast()` is null. The message-rate test gets the same null-toast check. The stale-session test now expects a toast with the session-ended text instead of "error_login". I still need to check where that toast comes from and that the shared test setup clears toasts between tests.